For online (type 2) books, the read-end record saves one chapter value from the bookmark but later compares it against a different one. As a result, the "read to the end" flag of an unfinished book may not reset when the reader moves on to a newer chapter. Recording and comparing should use the same chapter value.

When a read-end record is built from a type 2 `Mark`, `ReadEndManager` stores `getReadChapterId()` as `finallyReadChapterId`, along with `isFinished()`. Later, `updateReadEnd` checks that the `Mark` and the record are both type 2, the book is not finished, `isReadEnd()` is true, and `getCurrentChapterId()` is greater than that stored id. If all hold, it clears the read-end flag. Because two different accessors feed one comparison, the check can compare unrelated numbers. The flag may then clear when it should stay set, or stay set when it should clear.

The comment on the check says it wants "this session's chapter is greater than the recorded chapter". So I am switching both sites to `getLastReadChapter()` rather than just swapping one accessor for the other. I still need to confirm it returns an int on the same scale as the stored id, and check the other callers of the old accessors.

The comparison is strictly greater, so rereading the same chapter keeps the flag set. Finished books and type 3 records are not affected.

Tests should cover three cases for an unfinished book: recording and then updating with the same last chapter leaves `readEnd` true, a higher chapter clears it, and a finished book never clears it.